The lazy binding providers for our dialogs, including the game tip dialog's, extend and implement unclear types such as com.ycs.NoZ and com.OXK.zf3 and use com.ycs.ZIX.bk7 as their null check. They should use the standard Kotlin lambda and function types and intrinsics, so the code is readable and interoperates with ordinary Kotlin callers.

NoticeBindingProvider extends com.ycs.NoZ and implements com.OXK.zf3, both typed on MessageDialogBinding. Its invoke reads gameTipDialog.rootView fresh on every call, passes it to com.ycs.ZIX.bk7, then returns MessageDialogBinding.bind(rootView). Those names say nothing. Read in context, bk7 is probably the not-null check and NoZ/zf3 are probably the lambda base class and the zero-argument function interface. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. I will not change the body beyond that, and rootView must still be read at call time, not at construction.

The sibling providers need the same change: reply, base, tip, select, code and comment dialogs, LazyViewBinder and ViewBindingProvider. The two ViewModel providers use mle, whose arguments are the name followed by the value. checkNotNullExpressionValue takes them the other way round, value first, so those calls need reordering. Other users of NoZ, zf3 and ZIX still need a look. A test should show that a null rootView still fails before bind is called, and that the binding is built from the view the dialog holds when invoke runs.